The followed-news list fragment leaks work and listeners after it goes away. Tag searches can still finish and update the list after the fragment is destroyed. The Firebase listener for new-news notifications is not removed if the user logs out or switches identity first, and it can be attached more than once. The fragment also stays subscribed to the news manager's event bus because the wrong object is unsubscribed. Teardown should stop all of this reliably, so nothing touches a dead fragment and no stale banner updates or duplicate callbacks happen.

Right now the search path starts each tag search in a fresh `CoroutineScope(Dispatchers.Main).launch`. That scope belongs to nothing and is never cancelled. A slow `searchTagNews` call can resume after `onDestroy` and call `handleTagNewsResult` on a fragment whose views are gone. I want one scope that the fragment owns. It runs on Main with a `SupervisorJob`, so one failed search does not cancel sibling searches, and `onDestroy` cancels it. That way any search still in flight is dropped when the fragment is torn down.

The Firebase subscription has a different flaw. `unsubscribeTagUpdates` builds the reference again from `UserSession.identityId`, and it only does so when `UserSession.isLoggedIn` is true. If the user logged out, the remove is skipped. If the identity changed, the remove targets a different reference. Either way `tagEventListener` stays attached to the old node and keeps toggling the banner. I could try to remember the old identity id, but keeping the `Query` I actually attached to is simpler and exact. Unsubscribing then removes from that query and clears it, whatever the session state is by then.

`subscribeTagUpdates` can probably be called more than once over the fragment's life. Each call adds the same listener again, and the old reference gets lost when I overwrite the field. So subscribing should first unsubscribe whatever is held, then attach anew only if logged in. That keeps at most one live listener. It also means a logout followed by subscribing leaves nothing attached.

In the first-time-follow callback, the news manager's event bus is told to unregister `emptyViewNoTag`, but the subscriber is probably the fragment itself, so that call does nothing useful. It should unregister the fragment. Because that callback only runs on one path, `onDestroy` must also unregister the fragment from the news manager bus, next to the user and tag manager buses it already handles. One thing still needs a look: whether this event bus tolerates unregistering an object that is not registered. If the callback already unregistered and `onDestroy` does it again, a strict bus could throw. I should check the bus implementation and guard the call if it needs that.

I'm cancelling in `onDestroy` rather than `onDestroyView` to stay with where the other cleanup already lives. Anything that relaunches searches after the view is recreated would need a live scope, and cancelling a scope is final, so moving it later would need a new scope each time. `unsubscribeTagUpdates` stays in `onDestroy` as before.

Tests should pin down a few things. A search still pending when the fragment is destroyed must never reach `handleTagNewsResult`. Subscribing twice leaves exactly one listener on the query. Logging out, or changing `identityId`, and then destroying the fragment still removes the listener from the original reference. After destruction, news manager events no longer reach the fragment, and destroying after the setup-complete path does not crash on the second unregister.